Make ProgressBar placed by its centre, the same way it is already centred horizontally, instead of by its top edge. Today y names the top of the bar, which is inconsistent with x and awkward to lay out next to other centred elements. The bar, its fill and its centred text should all sit around (x, y).

Right now draw() computes left as x - width / 2 but draws the background and fill straight at y, so y acts as the top edge. The text is then placed at y + height / 2 + layout.height / 2 to centre it vertically inside the bar. The class comment documents this mixed convention. I want (x, y) to be the centre, so I'll derive top as y - height / 2 and draw the background and fill from there. The fill width stays width * getProgress().

The text becomes simpler: x - layout.width / 2 and y + layout.height / 2. That works because layout.height carries the font's y direction, as TextLabel notes. I'm keeping layout.height here rather than TextLabel.heightOf, because a progress label should be a single line, and the shortfall is in multi-line flipped layouts. The class comment changes with it. Callers that pass a top-edge y through setBounds probably need adjusting by height / 2, so I still need to check them. A test should pin down that the background spans y - height / 2 to y + height / 2 and that the text is centred on y.